When the symptom feedback message response has a unit whose CRUD operation is missing or empty, processing fails partway through. The transaction opened for the response units is never closed, and later database work can be affected. Rows without an operation should simply be skipped, like rows with an unrecognised letter. The transaction should always be closed, even when something inside the loop fails, so one bad row cannot leave the data layer stuck.

Right now, when SymptomMessageContents is present, the code calls StartTransaction on the SymptomFeedbackMessageResponseUnitDAO. It then loops over every unit and switches on CRUDOperation.charAt(0). If CRUDOperation is null or empty, that call throws. Any exception inside the loop jumps past CommitTransaction, which is reached only after the last row, so the transaction stays open. The comment above the commit already admits this. The cause is the unguarded charAt plus the missing cleanup path.

I handle the two halves separately. First, I skip a unit with `continue` when its CRUDOperation is null or has length zero. That matches how the switch already ignores letters other than C, U or D, so an operation-less row leaves the table unchanged instead of aborting the batch. Second, I wrap the loop in try/finally so CommitTransaction runs whether the loop finishes or throws. I use commit rather than a rollback because commit is the only transaction-ending call this code uses. I still need to check whether the DAO offers a rollback. With the finally, rows applied before a failure are kept. The exception still propagates after the commit, so the event publish below probably does not run in that case. I also update the comment so it no longer says an exception skips the commit.

Tests should cover three cases. A null or empty CRUDOperation row is skipped while the other rows are applied. A DAO exception during the loop still leads to CommitTransaction being called. A null list still bypasses the table work entirely.